The millisecond length of a day is written out as the raw literal 86400000L in many places across the platform. In Bar it appears six times, in the code that reads and writes the scaled tick offset for long bars, and it also shows up in data services, studies, tasks and the strategy analysis UI. Nothing ties these copies together, and they are hard to read at a glance. Every use should refer to one shared, named definition of a day's length. Behaviour must stay exactly the same.

In Bar, two methods test barSize.getSizeMillis() against 86400000L times 20, 200 and 2000, written as 86400000L * 20, * 20 * 10 and * 20 * 100. The first method turns the stored tickOffset back into a time, and the second, adjustTime, computes tickOffset. The comments say they must stay in step, because an int only holds about 24.8 days of milliseconds. Bars of 20 days or longer store the offset in units of 10, 100 or 1000 ms. The same literal also turns up in services, studies, tasks and the strategy analysis panels.

Making a private constant in Bar would tidy this one file and leave every other copy where it is. CommonUtils in com.melsanex.common is already imported by several of those callers for time helpers, so I will give it MILLIS_PER_DAY as a long. Bar gets the import and uses the constant in all six comparisons. It has to be a long: an int constant would overflow once multiplied by 20 * 10, and it would change the bounds. I will keep the multiplication order and the strict < and >= comparisons exactly as they are, so the 20-day, 200-day and 2000-day cut-overs don't move.

The other callers switch over as well, and files that don't yet import CommonUtils need the import. A test should pin the bucket edges. A bar exactly 20 days long uses the 10 ms unit, 200 days uses 100 ms, 2000 days uses 1000 ms, and anything just under 20 days keeps raw milliseconds. Setting a time and reading it back should give the same value to within the unit.